All push handling lives inside the older GCM listener service and works directly on the Android Bundle it receives. That includes dropping unwanted messages, choosing the screen to open, and building the notification with an optional team horn. Another push source therefore cannot reuse this logic without copying it, and the rules cannot be exercised apart from the service. I want the handling to accept plain string key/value data. The existing service should become a thin entry point that feeds its message into that shared handling, and user-visible routing and dropping should stay as they are.

Today `onMessageReceived` does everything itself. It builds a `NotificationCompat.Builder` and parses the "e" value into event names using the bracket-stripping, quote-splitting routine. It returns early through `shouldDropNotification`, which covers live looks while the app runs, hidden scores, and the game already playing in the player. It then picks a target intent in priority order: game events, live look, game id with a blocking schedule fetch, video id, article, "wurl", "vurl;", and finally the splash screen. It wraps that intent in a splash `PendingIntent`, deserialises "aps" with `GsonFactory`, and posts only when there is alert text. The constants other than `GAME_ID_KEY`, the `GAME_EVENTS` set and the helpers are all private to the service.

The root problem is coupling. The logic reads everything through `Bundle.getString`, uses the service as its `Context`, and relies on fields that Dagger injects into the service. Nothing outside the GCM path can drive it. I'll move the whole body, unchanged in meaning, into a separate class in the pushnotification package. It will take the context, `PreferencesHelper`, `IContentApi`, `OverrideStrings`, `TeamResourceHelper` and `ClubListManager` as constructor arguments and expose a method that takes a `Map<String, String>`. The service will copy every key of the bundle into a `HashMap` and hand it over. I'm choosing a map over a Bundle, or over a plain second entry point on the service, because other push sources probably deliver string maps. A map also lets tests skip building Bundles.

The conversion has edge cases. `Bundle.getString` returns null for a key whose value is not a String, so such keys arrive in the map as null values. The old code saw exactly the same nulls through `getString`, so the handler's `TextUtils.isEmpty` checks keep working. The "vurl;" key with its trailing semicolon and the `GAME_ID_KEY` constant move as they are. I am not fixing the key spelling here, because that would change which payloads open a web view. `GAME_ID_KEY` was public on the service. Anything that references it through the service still needs a look and has to point at its new home.

One thing cannot move unchanged. The notification id came from `Long.valueOf(from)`, and the handler gets no sender. The handler will use a fixed notification id instead. This also removes the failure on a non-numeric sender. The cost is that all push notifications now replace one another rather than only those from the same sender. The shared `PendingIntent` already behaved that way, with request code 0 and `FLAG_UPDATE_CURRENT`, so I think that is acceptable.

Other parts of the flow stay the same. The blocking `tryGetGameDataSynchronous` call still runs on the thread that delivers the message. The drop check still runs before any intent is built, so a dropped message costs no fetch. The `TeamId` parse still throws on a non-numeric "tid". The service keeps its `@Inject` fields so it can pass them into the handler, and most of its Android and routing imports go away.

Tests should drive the handler with plain maps and check several things. A "game.livelook" message is dropped while the app is running. Score events are dropped when scores are hidden and the app is running. A message for the currently playing game is dropped. The routing order holds, for example a game event beating an article id, and "wurl" being used before "vurl;". No notification is posted when "aps" is missing or has no alert body. The horn applies only to followed or favourite teams when the horn setting is on, with "default" or an empty sound meaning no team.